After the home page's search finds the hub, it stops every UDP channel. A page that starts listening for the hub's alarms afterwards, such as the glass-break test mode, then hears nothing when a sensor fires. Alarm listening should work no matter what the search has already shut down.

The alarm listener in UdpCommand only stores the handler in mHandler. It assumes the broadcast channel, where alarms arrive, is still open. Once the search has found the hub, stopALLUDP closes every channel, that one included. So a page that registers through alarmListener afterwards gets nothing. I could stop the search from closing the broadcast channel, but the search probably has good reasons to close everything. The narrower fix is for the listener to reopen what it needs. If BROADCAST_UDP_ID is not available on mUdpmodel, I recreate it with UDPCreate on BROADCAST_IP_ADDRESS and UDP_SEND_PORT, using modelCallback. The isIndexAvilible check keeps an already-open channel from being created twice. A null handler still just switches delivery off.

For the test I pair sensor A1B2C3D4 on the hub, then call stopALLUDP the way the home page does, then register the alarm listener. I trigger the sensor twice, so the test also covers a second alarm on the reopened channel and not just the first. Each message should carry the hub's ipuid and the sensorID.